When Google Play Services is unavailable with a status that has no resolution dialog, the availability check crashes instead of reporting the failure. It should still invoke the not-available callback and return false, showing a dialog only when one exists, so callers can handle the failure gracefully.

Right now execute() asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status. On success it goes down the available path. For every other status it calls getErrorDialog(status, parentActivity, 10) and then calls show() on the result with no check. getErrorDialog can return null for statuses it has no resolution UI for. In that case the show() call throws a NullPointerException, so callback.onNotAvailable() never runs and the caller never gets its false return value.

I plan to keep the structure and only guard the show() call with a null check. onNotAvailable and the false return then happen whether or not a dialog exists. The doc comment also needs updating, since it currently promises a dialog is shown for every non-success status. A test should stub getErrorDialog to return null and assert that no exception escapes, onNotAvailable is called once, and execute returns false. A second test should check that a non-null dialog is still shown.